The response-parser factories used by network requests live on `DialogHolder`, which is a misleading home because they have nothing to do with dialogs. Call sites across the app, including the treasure box reward query, should reach these parsers through a holder whose name reflects static helpers, with no change in behaviour.

Today the reward query in TreasureBoxRepository builds its response converter by calling `DialogHolder.asParser` with a list type of TreasureBoxPrizeEntity and `false`. It then binds the request through `AppUtils4.autoDispose` and subscribes `TypedDelegate` and `ResponseCallback` for "/room/fighter/queryBoxReward". The parser helpers sit on `DialogHolder`, so readers expect dialog logic where there is only type-to-parser plumbing. The need is naming and organisation, not a functional bug.

The holder is being renamed to `StaticHelpers`, so I point this call at `StaticHelpers.asParser` and keep the type argument, the `false` flag and the callbacks exactly as they are. Keeping the old class as a forwarding alias is an option, but it would leave the confusing name in use. The same swap has to happen everywhere the old holder is used: BlackListFragment, BillListFragment, GameHelper, ClickDispatcher3, RegionRepository, NoticeFetcher, RoomTabPagerController, and the import and call in MainActivity. Any remaining references still need a search. A compile of the whole project is the real check. Beyond that, a test should confirm the reward response still parses into a list of TreasureBoxPrizeEntity.